The observers in ReasonCheckActivity are hard to read. The saveResult observer casts its lambda to an explicit Observer<Resource<String>>, and it names the parameter booleanResource even though it holds no boolean. The save request also sets its handle status with Integer.parseInt("0") instead of a plain zero. I'd like this cleaned up to match the tidier style going into RepairDetailActivity, with no change in behaviour. The loading dialog, the CHECK_STATUS post of solveResult, finishing the screen and the error toast should all work exactly as they do now.

Right now initViews gets the RepairViewModel and observes saveResult with a lambda cast to (Observer<Resource<String>>). On LOADING it shows the loading dialog. On SUCCESS it dismisses the dialog, posts solveResult on FaultEventHelper's CHECK_STATUS through LiveEventBus and finishes. On ERROR it dismisses the dialog and toasts the message. The cast adds nothing, because observe already infers the observer's type from saveResult, which is probably a LiveData of Resource<String>. The parameter name booleanResource misleads the reader. Separately, the loop that builds FaultRequestBean entries parses the literal string "0" to get an int.

I'll drop the cast and let the compiler infer the type. That should remove the need for the Observer and Resource imports, though I'll check that nothing else in the file uses them. I'll rename the parameter to resource and change all its uses in the three branches together, so no branch refers to the old name. setHandleStatus(0) replaces the parse. It gives the same value without the parse, and the comment about every other result being sent with status 0 still reads correctly. I'm not going to restructure the status branches into a switch or a shared helper. RepairDetailActivity is getting the same treatment in this pass, so keeping the shape minimal keeps the two screens consistent and the change easy to review.

Edge cases are few. If the type of saveResult were a raw or wildcard LiveData, inference would give resource a different type and status/message might not resolve. The compile will show that, so I should confirm the field's declaration in RepairViewModel. Tests should pin down the behaviour. A SUCCESS emission should post the solveResult value on CHECK_STATUS and finish the activity. An ERROR emission should toast its message. A saved request should carry a handle status of 0.